The runnable that fills the chat from cached messages still calls an unclear `i0` on the message list, and a mark-seen method whose name no longer matches the chat API. Both calls should read clearly and match the rest of the chat screen, with behaviour unchanged.

Right now the runnable loops over the cache. For each message it adds it to `chatAdapter`, then calls `messageList.i0(messages.size() - 1)` to jump to the newest item. If the message is addressed to `receiverId` and still has `STATUS_NOT_SEEN`, it fires a mark-seen request through `chatApi` with a `ChatNoopApiCallback`. The `i0` name says nothing about what it does. The surrounding chat code is moving to readable names: `smoothScrollToPosition` in `ScrollToLastMessageRunnable`, and `updateBaseUrl` and `requestPending` on `ApiClient`. The seen call is probably `setSeenOnly` on the client now, so `markMessagesSeen` has to follow that rename.

I use `scrollToPosition` here rather than the smooth variant that the other runnable uses. Replaying a cache calls it once per message, and animating each step would only stutter, so an instant jump fits better. The index cannot be -1 here, because a message has just been added, assuming `addMessage` appends to `messages`. The per-message seen request stays as it is, so a cache with several unseen messages still sends several requests. I still need to check every other caller of `markMessagesSeen`. A test should check two things. After the load, the list sits on the last position. One seen request goes out for each matching unseen message.